PremiumActivityTrial passes raw integers to Android framework calls: -1 for the activity result, 1 for the window feature, 1024 for the window flag, and 8 for view visibility. The comments exist only to decode those numbers. That makes the screen harder to read and review, and it is out of step with the cleanup of the same literals in the other activities. The wanted outcome is that PremiumActivityTrial reads in terms of the named framework values and behaves exactly as it does today.

In PremiumActivityTrial, the "caller" branch calls setResult(-1, new Intent()) and then finish(). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before the binding is inflated. When setPremiumBtnAnimate is false, the shine view gets setVisibility(8). Each number has a nearby comment that names what it stands for: RESULT_OK, FEATURE_NO_TITLE, FLAG_FULLSCREEN and GONE. The comments are there only because the literals do not explain themselves. The same pattern is being removed from NewWeeklyPremiumActivity, ActivityBoardOne, LocalizeActivity and the splash code, so this screen should match them.

I'll swap each literal for its framework constant. RESULT_OK is inherited from Activity, so it needs no import. View is already imported for View.GONE. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for android.view.Window and android.view.WindowManager. Keeping FLAG_FULLSCREEN as both the value and the mask keeps the meaning the comment gives, which is to change only that bit. The comments should then say why instead of decoding numbers. One stale note remains in onCreate, "FEATURE_NO_TITLE (1) is only accepted before content is set." Its ordering point is still true, so I'll keep that comment as it is.

The constants have the same values as the literals, so the compiled behavior should not change. Ordering is the one real constraint. The window feature must still be requested before content is set, and I'm not moving any calls. A useful check is that the caller branch still returns RESULT_OK to the parent with an empty Intent, the title bar and status bar stay hidden, and shine is GONE when the preference is false.